The player dialogs code does not compile. Several locals, and the `modifier` parameter of `ScreenLimitDialog`, are declared with readable Compose type names: `Modifier`, `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment` and `MeasurePolicy`. The values assigned to them have different types in this project. The calls themselves are correct and should stay as they are. Only the declared types should agree with what the calls return and accept, so that the file builds again. The screen-limit panel, the time label panel and the selectable list must draw and behave exactly as they do now.

Each composable in this file follows the same layout pattern. It builds a padded modifier through the `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` helpers and picks an alignment from `c0.c_2`. It obtains a measure policy from `u.q_2.a` for a column or `u.K_2.a` for a row. It then materializes the modifier with `c0.a_2.c`. The receiving locals are typed as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy` and similar. Those declarations do not match what the calls produce. `c0.a_2.c` and the layout helpers return `c0.p_2`. The column policy is `u.s_2` and the row policy is `u.L_2`. The alignment constants in `c0.c_2` are `c0.f_2` for horizontal, `c0.g_2` for vertical and `c0.h_2` for the two-dimensional `c0.c_2.m`. The cause is simply mismatched type names, not wrong logic.

One fix would be to put the androidx types back on the call sites, through casts or by changing the helper signatures. That pushes the mismatch into many more places and risks runtime cast failures. The smaller and safer route is to declare each local with the type its right-hand side actually has. Every expression, argument and constant stays as it is: the `j0.m_2.d` colours, the corner sizes, the padding values and the 520, 270 and 28 literals. I follow the same mapping the neighbouring home, problem-report and what's-new code uses. Modifiers become `c0.p_2`. Horizontal alignments become `c0.f_2` and vertical ones `c0.g_2`. Column policies become `u.s_2` and row policies `u.L_2`.

One spot needs thought. In the list row, `rowBase` can be assigned `companion`, which is a `c0.m_2`. Declaring `rowBase` as `c0.p_2` only works if `c0.m_2` is assignable to `c0.p_2`. That is probably true, since other code passes `c0.m_2.b` straight into modifier helpers, but I still need to confirm it when compiling. Likewise `columnScope.a(companion, horizontalCenter)` must accept a `c0.h_2`, and `boxScope.a` already takes `c0.c_2.j` there. I also want to check that `ChannelPanelKt.withPointerAction` accepts a `c0.p_2` for its modifier argument.

The parameter change is the part that reaches outside this file. `ScreenLimitDialog(int, c0.p_2, V3.a_2, Q.r, int)` is public. Any caller that currently passes a value typed as `androidx.compose.ui.Modifier` has to pass a `c0.p_2` instead. I need to search for callers and adjust them. They are probably already in this situation, because the values they hold come from the same helpers.

Nothing about recomposition changes. The dirty computation in `ScreenLimitDialog` still uses `composer.e`, `composer.g` and `composer.i` with their 4/2, 32/16 and 256/128 pairs. The skip checks against 146 and 74898 are untouched. The comments explaining those masks stay accurate, so I leave them alone. I only touch type declarations inside the bodies I'm already editing. Other slightly odd types, like `androidx.compose.ui.graphics.Shape` elsewhere, I leave as they are unless the compiler objects.

The first thing to pin down is that the file and its callers compile. Beyond that, a screenshot or UI test of the screen-limit panel, the time label and the selectable list would show that layout and colours are unchanged. That includes the highlighted row drawn with `AppColors.indigo` when `index + firstShown == selected`. A test that recomposes with unchanged arguments should confirm that the skip path still runs. A test that passes `onSelect` as null should confirm the row falls back to `companion` without a type error.